On the device info screen, tapping the factory-reset (restore device) item shows the same confirmation text as the reboot item, so it asks about a restart. Users could wipe a camera without being warned. The dialog should clearly ask about a factory reset.

In DeviceInfoSetActivity, both llRebootDevice and llRestoreDevice call confirmAndSend with R.string.tip_reboot_qestion. Only the command code differs: 1007 for reboot and 1002 for restore. The restore dialog therefore reuses the reboot wording. It reads like a copy-paste slip. The cause is simply the wrong string resource, so the fix is to pass R.string.reset_prompt for the restore item and leave command 1002 and the reboot wiring unchanged. I'd rather point at a reset-specific string than change confirmAndSend or add a separate dialog path, because the helper already takes the message as a parameter. reset_prompt is probably already defined; I still need to check that it exists in every locale and actually reads as a factory-reset warning.

The test should open the device info screen through the camera settings hub for an IPC device and click llRestoreDevice. It should then assert that the latest alert dialog's message equals the reset_prompt string. Comparing against the resolved string, not a literal, keeps the test valid across locales.